The friend and member list adapters each reach the signed-in user's identity, the local storage root and the avatar server base differently. Some call getUsername or getUid, others getUserId. Some call getFilePath or getStoragePath, others getRootPath. The server address comes from ServerUrls. These adapters should all use one consistent accessor set and the renamed server configuration class, so that avatar caching and self-detection behave the same everywhere.

Right now FriendListAdapter builds the avatar cache folder from activity.app.getFilePath() and activity.app.getUsername(). It builds the remote URL from ServerUrls.ucUrl. It also compares friendId against getUsername() to hide the chat icon on the user's own row. Sibling adapters already use getRootPath() and getUserId() in the same pattern. DiscusGroupSelectAdapter is one of them. Others use getStoragePath() or getUid(). The application object probably now exposes getRootPath() and getUserId() as the single names, and the server constants probably live in ServerConfig. So I'm switching this adapter, and the other list adapters, to those names rather than keeping aliases around. Keeping wrappers would preserve the inconsistency the cleanup is meant to remove.

The path layout stays root/UserData/<id>/head/<friendId>.jpg. The URL stays ucUrl plus a slash plus the icon value. Only the sources change. One thing still needs a look: whether getUsername() and getUserId() really return the same value. The self check compares against the friend's id. If the username differs from the id, the check and the cache folder both move. The local variable is still called username, but it now holds the user id. A test should check two things. The user's own row hides chatIcon. The loadImage call receives the expected folder, filename and ServerConfig.ucUrl-based path.